On the approval handling screen, rejecting with a reason made only of spaces is treated as if a reason had been given. Such a rejection should be refused with the same "请给出一个拒绝的理由" prompt as an empty reason, and the approval should stay pending.

The handling screen already refuses an empty reason when btn_disagree is pressed. It shows "请给出一个拒绝的理由" and leaves the approval at status "0". The check probably only tests the raw text of creatfirm_etcontent for emptiness, so a few spaces get past it and the rejection goes through with a blank reason. I want the reason trimmed before the emptiness check, so that whitespace-only input is handled exactly like no input. I would rather fix that one check than add a second validation path. I also need to look at whether the reason sent to the server should be the trimmed text.

The test extends the existing rejection test. After the empty case, it types three spaces and presses disagree. It expects the same toast and status "0". Then it confirms that a real reason such as "预算超标" still closes the screen.